The quiz-set image array in AnalogyNumber_Fragment, and in the other topic fragments, is named with a typo: "Iamge" where "Image" is meant. It sits next to correctly spelled fields such as topicImage_practiceSet. Fix the spelling so the names read consistently and are easy to search, with no change in behaviour.

In AnalogyNumber_Fragment, the Integer array holding the quiz-set icons is called topicIamge_quizSet. It holds two copies of R.drawable.quiz_set_ikon. The same misspelling appears in many sibling fragments: OddWord, TruthVerification, LetterNumberSeries, CodeDecode, GroupRelationship, RankComparison, AnalogyRelationship, and a few others. Each one builds RowItems from it inside the quiz-set loop. The misspelling stands out next to topicImage_practiceSet, and searching for "topicImage_" misses these arrays. I'll rename the array to topicImage_quizSet everywhere it is declared and used. In this file that means the field and the RowItem constructor call in the loop over topicName_quizSet.

This is a pure rename, so the array contents, indexing and loop bounds stay the same. Every reference has to change together or the build breaks. In AnalogyRelationship the array is a field declared further down than the loop that uses it, so both of its spots need care. A search for any leftover "Iamge" across the project should confirm nothing is missed. A successful compile is the real check. Beyond that, the quiz-set list should still show the same icons and names.